The SkuHandler pipeline steps have opaque numbered names such as access$13100, so code that calls them, like the lambda classes, says nothing about what each step does. Give every step a descriptive name, so the sync and download pipelines can be read and maintained.

SkuHandler$$Lambda$175 is a Function that takes a List and calls SkuHandler.access$13100 with the captured handler, the real-time flag and a shared AtomicReference, passing the List last. Its javadoc names the same numbered method. getSkuInfoMap calls that same static step directly. The name tells a reader nothing. The step turns SKUs into ProductInfo objects, so I'm renaming it toProductInfos, next to toEffectProductInfos for the effect variant used by Lambda$174. Renaming the static methods on SkuHandler in place fits better than wrapping them in new helpers. It keeps one method per step, and the lambda classes still call exactly one static method each.

This is a pure rename. The argument order, the cast of arg0 to List and the return value all stay the same. Every caller has to change together: this lambda, its javadoc, getSkuInfoMap, and any other callers in the project, which still need a look. A test of getSkuInfoMap and of Lambda$175.apply should confirm that the same ProductInfo list comes back as before.